This callback class no longer builds against the AppCompat, Material, ExoPlayer, OkHttp and ProfileInstaller versions we use. It reads package-private and internal members directly (the delegate's status guard fields, the scrim layout's insets, the cascading menu's hover handler, the FAB's collapsed size). It calls opaque short names such as `builder.d(...)` and `C.a`. Several overrides no longer match the interfaces the class implements. I want it to compile against the real public APIs and current callback interfaces, with unchanged runtime behaviour for every `kind`: insets handling, submenu hover, payment and profile callbacks, countdowns, FAB sizing and DRM id.

`FileDownloader` is a many-role object: `kind` decides what `target` holds, and each override casts `target` to that type. For kind 1 it computes the action-mode status guard by hand. It does this inside `onApplyWindowInsets` on `AppCompatDelegateImpl`'s `mActionModeView`, `mStatusGuard`, `mTempRect1/2`, `mSubDecor` and `mOverlayActionMode`. The scrim branch writes `ScrimInsetsFrameLayout.insets` and calls `onInsetsChanged`. The hover overrides use `CascadingMenuPopup.mSubMenuHoverHandler` and `mShowingMenus`. The size overrides call the FAB's collapsed-size members. None of these members are reachable from our package, so the file fails to compile. On top of that, `builder.d(30L, ...)` and `C.a` are unclear names that do not match any API we link against.

I will not reach these members with reflection inline here. Instead I want small accessors placed inside the owning library packages, where package-private access is legal. The hover logic stays in Kotlin: `onItemHoverExit` still removes only callbacks tokened with `menu`. `onItemHoverEnter` still clears everything with a null token, finds the hovered menu's depth, and posts `TaskRunnable` at uptime plus 200 with `menu` as token. Only the way it gets the handler and the list changes. The menu entry type is private to the popup, so `nextMenu` becomes `Any?`. The per-entry `menu` is read through the accessor.

The status-guard block is the one piece I move out whole. It reads and writes so many delegate fields that an accessor per field would just re-export the class. The accessor takes the target and the insets and returns the new top inset. Its body must preserve every rule the current code has:
- a guard is created only when the top margin is positive and none exists;
- an existing guard is resized even at margin 0;
- the colour is picked only while the guard is not yet visible, following the light-status-bar flag;
- the top inset drops to 0 unless the action mode overlays;
- the guard's final visibility follows whether it exists and the action mode view is shown.

The caller keeps its rule of rebuilding the insets only when the top value changed.

Several overrides have to be brought back in line with the interfaces. The payment callback becomes `PayCallback` with `handlePayResponse` and `onFailure`; both bodies still post to the `ResultActivity` UI thread. The profile callback becomes `ProfileInstaller.DiagnosticsCallback` with `onResultReceived(Int, Any?)` and `onDiagnosticReceived(Int, Any?)`. The hover listener takes `MenuItem` rather than `MenuItemImpl`, and `createLayoutParams` becomes `getLayoutParams`. The countdown timer calls become `cancelCountDown` and `startCountDown`. `ConfigHolder` becomes `ManifestTask`, and `ListUtils` comes from its current package. `builder.d` is `connectTimeout` at 30 seconds, and `C.a` is `WIDEVINE_UUID`.

There are edge cases to watch. If the per-entry `menu` read fails, the accessor returns null, no depth matches, and hover only clears the pending callbacks and posts nothing. That is quieter than a crash, but a test should confirm it actually finds the field. The `!!` on a showing-menu entry assumes the list never holds nulls. `onDiagnosticReceived` now receives a code, but its body only logs the compressed diagnostic; it still needs a look whether that is right for every code. Other files implementing the same renamed interfaces probably need the same treatment.

Tests should pin down the kind-1 case with a shown action mode view. It should check the returned top inset is 0 when not overlaying and unchanged when overlaying. It should also check that the original insets object is dispatched when nothing changed. Other tests should cover:
- the scrim branch setting `willNotDraw` from system insets and the foreground;
- hover exit removing only that menu's callbacks;
- hover enter posting with the menu token;
- FAB width, height and layout params all equal to the collapsed size;
- equal start and end padding;
- the OkHttp client's 30-second connect timeout;
- `getPlayerId` returning the Widevine UUID.